The truck guidance code refers to its layers and widgets by bare integer ids. The speed-limit layer 5010 and the limit icon and distance label 11061 and 11062 appear as literals in several classes: the common guide setup, the guide drawer, the A4 mode, the guide presenter and the A1 mode click handler. The shared guide layers 5008, 5002 and 5004 are also looked up by number. This makes the code hard to read and easy to break. A typo or a renumbering in one place would silently mismatch the others. These ids should be referenced by name, with no change in behaviour.

Today CldHyGuideCommon initialises the limit layer with id 5010 and then finds it again by the same literal. It also finds the region speed limit, highway service and lane layers by 5008, 5002 and 5004. In initControls it sets up the limit image as 11061 and the meter label as 11062. The same numbers appear in CldHyGuideDrawer, in CldModeA4.initLayers, in CldHyGuidePresenter's click switch and in CldModeA1.onClickPrimary. Nothing ties these literals together. The comment noting that the layer "is looked up by the same id 5010 just below" exists only because the link is otherwise invisible.

The three shared guide layers already have names in CldModeUtils.CldCommLayerId, so I use COMMON_GUIDE_LAY_REGIONSPEEDLIMIT, COMMON_GUIDE_LAY_HIGHWAY_SERVICE and COMMON_GUIDE_LAY_LANE there. The limit layer and the two limit widgets belong to the truck ("hy") module. I don't want to push module-specific ids into the common util, so they go into CldHyModeUtils as CldHyCommLayerId.COMMON_LAY_ID_LIMIT, CldHyCommCtrlId.COMMON_WIDGET_ID_IMG_LIMIT and CldHyCommCtrlId.COMMON_WIDGET_ID_LBL_LIMIT_DIS. Each file that uses them imports com.belbetra.hy.util.CldHyModeUtils.

The new constants must be compile-time constants, static final int, because the presenter and A1 use the icon id as a switch case label. Their values must stay exactly 5010, 11061 and 11062 so the layout lookups by id keep working. I should still check that the existing CldCommLayerId values really are 5008, 5002 and 5004 before swapping them in. The order of initLayer before findLayerById stays the same, and so do the bLane read and the visibility conditions. A test, or at least a run-through, should confirm the limit layer still shows and hides as before. It should also confirm that tapping the limit icon still opens the limit details in A1 while the presenter returns false.